In the Huntingicc test, the check that the banner's ad view is cleared after the activity is destroyed uses assertEquals with null. It reads awkwardly and fails with a vague message. The test should state this null check directly and idiomatically, without changing what the test verifies.

The test drives the activity through its lifecycle with the Robolectric controller, calling pause, stop and destroy. It then checks that the static Huntingicc.adView has been released and that the AdMob log reports "YOUR_ADMOB_BANNER_UNIT_ID destroyed". The null check is written as assertEquals(null, Huntingicc.adView). That works, but it hides the intent. JUnit already has a dedicated assertion for this, and using it makes the intent plain and gives a clearer failure message.

I'll switch that one call to assertNull and add its static import from org.junit.Assert, next to the existing assertEquals, assertFalse, assertSame and assertTrue imports, keeping them in alphabetical order. The test's behaviour stays the same. It still requires adView to be null after destroy, and the log assertion and the earlier banner visibility check are untouched. No production code needs to change.